ListEntityImpl lives under a stray `beanUpdate` package while everything it belongs with lives under `cn.dordator.shequ.bean`. Move it into the main bean package, and keep every consumer compiling, including this life-service shop list fragment, so that the model layer sits in one consistent place.

This fragment, which builds on `LsBaseListRecyclerViewFragment` and shows shops through `ShopListAdapter`, imports `ListEntityImpl` from `cn.dordator.shequ.beanUpdate`. Its other model imports, `Parser`, `Shop` and `ShopBranchList`, already come from under `cn.dordator.shequ.bean`. The odd one out is the reason for the change: the class sits in a side package apart from the beans that use it. I am moving it into `cn.dordator.shequ.bean` and repointing each import. A compatibility shim left in `beanUpdate` would only keep the split alive.

Many bean classes import it the same way, across the ask, cart, lottery, homedecor, aggregation, xiaoqu, comment, special, shopinfo and shoppublish packages. Every one of them needs the same one-line import fix, or the build breaks. The class itself has to be physically moved, with its package declaration updated. Afterwards I should search for any leftover `beanUpdate` references, including fully-qualified names, reflection strings and proguard rules. Nothing behaves differently, so a clean compile and the existing list screens still loading data are the checks that matter.